The process probe misses most of the traffic on a child process's pipes, since those pipes are file streams whose actual reads and writes are native calls it never sees. Writes to a process can also fail in the probe, because the byte count is taken from the wrong argument. On top of that, a command argument that opens a quote without closing it vanishes from the recorded command line. Process I/O should be counted correctly and the recorded command should be complete.

Today the probe intercepts the read methods of the process input stream class, but none of the file stream natives. The pipes behind a Process are FileInputStream and FileOutputStream, and their real work happens in the natives read0, readBytes, write(IZ) and writeBytes. So I add those four as interception points, with the same signatures the file probe uses, where read0 is the single-byte read from JDK 9 on. The write path has a plain bug: it casts args[0] to Integer, but for writeBytes(byte[], int, int, boolean) that argument is the byte array, so the cast fails. The count is len, which is args[2]. The file probe has the same cast and gets the same fix. I could hook the higher-level stream wrappers instead, but the natives are where the bytes actually move, and the file probe already relies on them.

In the command-line builder, the last branch only appends an argument when it ends with a quote. An argument that starts with a quote but does not end with one probably slips past the earlier branch and then matches nothing, so it is silently dropped. Turning that branch into a plain else appends it unchanged. An integration test in a child JVM should start a real process, write to it and read from it, and then check that nonzero throughput is recorded for both directions with no exception from the probe.